The share-no-permission layout's binding exposes its icon and message views as imgTip and tvTip. Other screens' bindings name the same kinds of views differently, so shared code can't refer to them one way. Expose these two views as iconImage and titleText, matching the naming used elsewhere.

Today the abstract binding LayoutSpecialFragmentShareNoPermissionNewBinding declares two final, non-null fields, imgTip (ImageView) and tvTip (TextView). It assigns them straight from its constructor after passing _bindingComponent, _root and _localFieldCount to ViewDataBinding. The class comment says the Impl supplies them from bindings slots 1 and 2 and passes 0 for the field count, since the layout has no variables. The other bindings are moving toward a common vocabulary, with titleText for a title/label TextView and icon or button names for ImageViews. So I rename the fields and constructor parameters to iconImage and titleText and keep the order and types unchanged.

I rename rather than add alias fields, as TitlebarBinding does, because nothing else needs the old names once callers move over. That means the Impl subclass's super call and every caller reading imgTip or tvTip still need a look and an update. Probably the layout XML ids should match too, so regenerated bindings keep the new names. A compile of the module is the main check. A test can inflate the layout and assert that iconImage and titleText are non-null and are the expected view types.